Choosing a target account from the card or phone selector goes through a different entry point than typing a phone number by hand. The selector branches of the reference adapter still call `fireTargetAccountChanged` on the process. Every selection path should report a changed target account through one consistent notification, so that listeners react the same way whichever way the account was picked.

The adapter dispatches on an index. Branch 5 handles `CardTargetAccountSelector`, and branches 8 and 9 handle `PhoneTargetAccountSelector`. Each of them passes the nullable `TargetAccount` to `process.fireTargetAccountChanged(p1, true)`. Elsewhere the phone input validator is moving to `presenter.process.notifySelectionChanged(account, true)`, and the pager handler already calls `fragment.notifySelectionChanged`. The selector branches are the odd ones out. I swap only the method name and keep both the argument cast and the `true` flag, so a null account still flows through as before. Branches 6 and 7, which call `selectCardAccount` and `selectPhoneAccount`, stay as they are.

Other files change alongside this one. The switch callback now reads `.process` instead of `.fragment` on both selectors. I still need to check that `process` exposes `notifySelectionChanged` with a nullable account parameter and that nothing else calls `fireTargetAccountChanged`. A test should pin that indices 5, 8 and 9 forward the given account, including null, together with the flag to the process's selection notification.